In the movie category list, typing in the search box loses track of which category is highlighted. The highlight is stored as a row index, so after filtering it lands on whatever category now sits at that index, or on nothing. Once the query is cleared, the original category is not highlighted again. The highlight should stay on the same category while the visible list changes. If the query hides that category, it should come back highlighted when the query shows it again. The list's worker-thread filtering should also stop touching the shown list directly.

Right now the adapter's filter assigns `infoList` inside `performFiltering`, which runs on the filter's worker thread. `publishResults` then assigns the same list again before `notifyDataSetChanged`. Meanwhile the highlight lives only in `prevPosition`, an index into whatever `infoList` currently is. Filtering shrinks the list, so that index now points at a different category, or past the end. Nothing records which category was actually selected.

I'll have `performFiltering` build a local shown list and return it through `FilterResults` without touching `infoList`. All swapping then happens in `publishResults`. Just before the swap, I read the selected object from the old `infoList`, but only while `prevPosition` is within bounds. After the swap, `prevPosition` becomes `indexOf` that object in the new list. Tracking the object rather than an index is the obvious approach, since `indexOf` gives the new position directly. If the category is filtered out, `indexOf` returns -1 and the position alone would forget it. A new field, `hiddenSelection`, holds the object in that case, and the next `publishResults` falls back to it when `prevPosition` is out of range. It is cleared whenever the category is found again.

There are some edge cases. With no selection, both the lookup and the fallback are null, and `indexOf(null)` gives -1, so nothing changes. `indexOf` relies on equality of the getter-setter objects. They probably use identity, which works because the filtered lists hold the same instances as `contactListFiltered`. Duplicates would resolve to the first match. The same logic is needed in the live, EPG and series adapters. Where an adapter resets its data, as EPG does, `hiddenSelection` must be cleared too. A test should select a category, filter so it moves, check that it stays highlighted, filter it out, clear the query, and check that the highlight returns.